The analytics totals test covers the index dashboard's business and staff totals but not its contact (call) totals. That endpoint is never requested, so the test would not catch it breaking or going unpermissioned. The test should also request the dashboard's contact totals endpoint as a logged-in scoped user and expect a success response.

The test builds its web client with an explicit list of endpoint paths, which probably get granted to the test user's group. The list covers the staff, business, index and pre-registration totals, including /index/indexTotal.do, /index/businessTotal.do and /index/businessStaffTotal.do. The index test method requests the business and staff totals and checks for non-empty infos and a non-null weekly audience figure. The index contact totals endpoint, /index/contactTotal.do, is in neither place. If I only request it without listing it, the call probably fails on permission rather than on the endpoint's own logic, so I have to add the path to the granted list as well.

For the check itself I only assert that the response code is "200". I don't know what data shape it returns for a fresh random day and tag, and the contact data setup lives with the call-day report work in the report jobs test. Asserting specific counts here would tie this test to contact log fixtures it doesn't create. The assertion still pins that the endpoint is reachable and doesn't error when no tailored contact data exists.